The purchases list screen no longer builds. It overrides a filter-listener callback under a name that the listener interface does not declare, and it calls SyncData's purchase and expense-category sync checks as functions. It should compile against the current listener and SyncData, with no change in behaviour: the first load still waits for the stored filter, and the server is queried only when the sync is overdue.

`PurchasesListFragment` builds an `AsyncDBFilter` with an anonymous `AsyncDBGetFilterListener` and overrides `onAsyncDBGetFilter`. The interface declares the callback as `filterGetted`, so this override matches nothing and the required member goes unimplemented. I rename the override rather than the interface. The name is unclear, but other implementers probably rely on it. The body stays the same: it stores the filter and calls `getDataFirstTime`, so the first query still uses the stored filter.

In `getDataFirstTime`, `isLastSyncDatePurchaseExceeded` and `isLastSyncDateExpenseCategoryExceeded` are now read-only properties on SyncData. The other list fragments switch to property access in the same way. The account check goes the other way and becomes a function, so I check each name instead of assuming they are uniform. One thing still needs a look: each property must work out the date comparison on every read and not cache a value at startup. Otherwise a long-lived process would never resync. A test should pin down that the stored filter arrives before the first load. It should also check that, online with the purchase sync overdue, categories are fetched first only when their own sync is overdue.